The VaultComposables class is split into blocks by marker comments named kvault, kshare and i30, each with a matching end marker. These read like leftovers from whatever process assembled the file and tell a reader nothing about the code. The markers should go, leaving only the existing doc comments on the fields, with no change in behavior.

VaultComposables holds static c0.a fields that the vault screen and app.ui.VaultFilesContent read. Besides the doc comments that say what each field is for, the fields sit between paired marker comments: "// --- kvault ---" with "// --- end kvault ---", then the same pairs for kshare and i30. The markers carry no meaning for anyone reading the class, and the doc comments already describe the fields. I will delete only the three opening and three closing markers. Fields, initializers, doc comments and the blank lines that separate the groups all stay, so the grouping by screen area is still visible without the labels.

Comments do not affect the compiled code, so nothing in behavior changes and no test is needed beyond the build still compiling. Other files probably carry the same kind of markers, and I plan to strip those in the same pass. Before deleting anything there, I need to check whether any script or tool greps for these labels.